The test comments in SettingsTest still carry internal tags such as J16, J13 and J20. Nobody reading the tests can resolve these tags, so they add noise. The Javadoc should describe what each test covers in plain words, with the tags gone.

The class Javadoc on SettingsTest says "J16 Settings, J13 the daily quote notification it schedules, J20 the workers 'Fix notification' starts". The Javadoc on notificationTimeReschedulesTheDailyQuote ends with "(J13)". These codes point to some outside numbering that the code doesn't explain. The descriptive text around them already says what is covered, so I can drop the tags and keep the wording otherwise unchanged. I won't replace them with a link or a mapping table, because that would only move the opaque reference somewhere else.

This is comment-only, so behaviour and test assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass. Other test files probably use the same tag style, such as TabsTest, which this file calls. I should check them and clean them the same way so the convention stays consistent across the suite.